The settings screen tests cover the three jobs (settings, offline maps, tracker settings) but not the rules underneath them. Nothing checks that an unrecognised stored QUALITY value falls back to the 100% radio button. Nothing checks that a folder sitting where an offline map file should be, or an unknown map name, counts as "not loaded" and keeps the "Загрузить" button. Nothing checks that a tracker already starting shows "Остановить трекер" and still goes to the checking status when tapped. These fallbacks should be covered so a regression shows up in the test suite. Also, every test class currently carries its own copy of the text-reading helper, and there should be only one.

The settings test class defines its own static text helper, which casts the view to a TextView and reads its text, along with a checked helper for radio buttons. The map and task test classes each keep a near-identical copy; the task one takes a root View and its callers pass the decor view. I'm moving a single pair of text overloads into the shared AppCase base, one for a View and one for an Activity that goes through the decor view. Then the local copies and their TextView imports can go. The existing call text(tracker, R.id.tvStartStop) keeps compiling against the inherited Activity overload. checked stays local because only this class uses it.

Next I add a rules test covering the defaults the job tests skip. For quality, I write "Q33" into the app's default preferences through VdSettings under the QUALITY key and expect rbQuality100 to be checked once SettingsActivity is set up. For offline maps, I create a directory at osmdroid/belarus9.sqlite under external storage. isLoadMap for BELARUS_9 must be false because a folder is not a map, ATLANTIS must be false because the name is unknown, and BELARUS_9's btnLoad must read "Загрузить". For the tracker, I set serviceIsStarting to true and call init() again. The label should become "Остановить трекер", and a click should still show "Проверка…" in tvSettingsTrackerStatus, just as the start path does.

One edge case needs care. mkdirs on the .sqlite path makes a directory, which is exactly the false-positive this test is meant to catch. These assertions touch package-visible fields (offlineMap, offlineMaps, btnLoad, serviceIsStarting) and init(), and I should check that they stay reachable from the test package. The class comment should say the file now covers the screens' rules too.